The cash checkout tests cover an exact-cash sale only up to the receipt and the sold order leaving the open-order cache. Nothing checks what happens when the cashier presses Back on that receipt. The checkout should close at that point. It must not go back to the tender screen, where the cashier could take payment a second time for an order that is already sold. I want a test that pins this down. It should run with the receipt held on screen long enough that an automatic close cannot hide what Back does.

The existing test, exactCashSellsTheOrderAndShowsTheReceipt, does the whole flow in one method. It starts CheckoutActivity for an open 8.00 order and finds the PaymentFragment by its tag. It then taps Cash, Exact and Enter, waits through the progress screen until CheckoutReceiptFragment shows, and finally asserts that the order is gone from the order cache. A second scenario needs exactly the same path to the receipt. Copying it would be worse than pulling it into a private static helper that takes the Order and returns the CheckoutActivity. The first test then calls the helper and keeps its cache assertion, using the order it already holds.

The new test has one timing trap. The register closes a finished sale's receipt by itself after a timeout. If that timeout is short or zero, the activity could be finishing before Back is pressed at all. A check on isFinishing would then pass no matter how Back behaves. So before paying, I set SettingsParameter.Timeouts_SaleFinishScreen to 30 through settingsService. That keeps the receipt up for 30 s, and I add a comment saying why. I still need to check that this setting is read when the receipt is shown and not cached earlier. Setting it after signedInRegister and before the checkout starts should be enough.

After onBackPressed, the test looks up the fragment under PaymentFragment.TAG again. It may have been removed, or it may still sit in the manager while detached. The assertion accepts either a null fragment or one that is not added, and fails only if the tender screen is live again. That is why the test needs the androidx Fragment import, since it is a plain lookup and no cast is made. Then the test uses InventoryScreens.waitFor on checkout::isFinishing, because the close may be posted and not happen at once.

I am not changing how the checkout handles Back here. The test states the outcome we want and the class comment gains a sentence describing it. If it fails, the failure shows the tender re-offer directly, and the fix in the activity's back handling is separate work. I also update the class javadoc to say that Back on the receipt closes the checkout.

What the test must pin down is this. After a paid sale, with the receipt held on screen, one Back press leaves no live PaymentFragment and the activity finishes. The original test must still prove the sold order leaves the cache, so the helper has to return only after the receipt fragment is present.